When the profiler toggle request reaches the server but comes back unsuccessful, with no body, or with no result, the callback returns silently. The UI never learns the outcome. It should receive a state that reverts the toggle to its prior value, the same as it does on other outcomes.

In ProfilingCallback's onResponse, three early exits all return without posting anything: a non-successful response, a null body, and a null result. Only a result state that is handled posts to liveData. onFailure covers network errors separately. So a server-side rejection leaves observers waiting, and the switch probably stays in whatever position the user tapped. I want every early exit to post a ProfilerResponseState. Writing `return reportFailure()` in each spot keeps the elvis chains compact and puts the fallback in one place.

The fallback needs isNetworkError = false, since this is not a transport failure. I'll set isEnabled to `state == 0`. I'm reading `state` as the requested state, so the UI goes back to the opposite of what was asked. That assumes 0 means "disable". I should check the encoding before relying on it.

I'm not changing the unmatched `when` branch, whose comment says it ignores the value. Tests should cover the non-successful, null-body and null-result cases, each posting one state with the inverted isEnabled and isNetworkError false. Enabling and disabling requests should both be covered.